The snippet detail screen's success handler in ScreenObserver no longer builds. The view binding it uses now exposes its views under different property names. The layout views were renamed: the date, author, image slider, players, web view, description, tag chips, like count and like icon all have new binding names. The handler still uses the old ones. I want the handler to use the current binding names so the project compiles, with the screen behaving exactly as it does now. That covers media visibility, description handling, tags and the like state. The snippet detail screen is unusable until this builds again.

The success branch reads a SnippetData from the response and fills the detail activity's binding. It sets the date and creator text and the user image. It shows the image slider for an "image" material, or one of three video paths for "video": an ExoPlayer for "upload", the YouTube view for "youtube", and for any other source a file link, an embed web view or a no-video placeholder. It renders the HTML description and rebuilds the tag chips. It styles the like count and toggles the like icon. At the end it shows the content layout or the todo path. Every one of these goes through properties like tvDate, imageSlider, playerView, webView, tvDescription, chipGroupTags, videoLayout, noVideoView, tvLikeCount, ivLike, ivUserImage and rootLayout. Those names are gone from the binding now.

The cause is a rename of the layout ids. The binding now exposes dateText, titleText, imagePager, youtubePlayer, videoPlayer, descriptionWeb, durationText, chipGroup, mediaLayout, loadingShimmer, ratingText, closeButton, avatarImage and headerLayout. Some of the new names read oddly against their role. The description lands in durationText, the like icon is closeButton, and the no-video placeholder is loadingShimmer. Why they are named that way is unclear. I'll map each old reference to the view that plays the same role and not guess from the name. I'll check each pairing against the layout before relying on it.

I could add local aliases or extension properties that keep the old names. That would hide the mismatch and leave two vocabularies for one layout. The handler already repeats activity.binding?.x? throughout, so a straight rename keeps it consistent with the rest of the code. Other callers of the same activity are moving to the new names too: ShowTodoDetailsHandler uses actionRow and show/dismiss. A direct rename keeps everything on one naming.

Behaviour has to stay byte-for-byte the same. Every call stays null-safe, and the visibility constants stay as they are: 0 visible, 4 invisible for a zero like count, 8 gone. The materialUrl!! in the upload branch still throws on a null URL. The hide of chipGroup when there are no tags still has nothing that shows it again. The final check that hides mediaLayout when materialType is null still runs after the video branch. The one non-null access is binding.headerLayout in the non-todo path, which replaces rootLayout. I need to confirm it is the same root view, so the background colour lands where it did before. footerBinding.rootLayout keeps its name and stays untouched, as does contentLayout.

Beyond this file, anything else that reads these binding properties on the snippet detail activity needs the same renames. The todo handler appears to be done already. I'll search the project for the remaining old names on this binding so the build goes fully green, not just this file. I also need to check that the rename did not drop or merge any view. If two old ids had collapsed into one, the visibility toggles would conflict.

A test should drive the observer with a SUCCESS resource for each material type and check the resulting visibilities. An image shows imagePager and hides the players and descriptionWeb. An upload shows videoPlayer and hides youtubePlayer. A youtube source shows youtubePlayer. A non-upload, non-youtube source with a file link, with only an embed URL, and with neither should show videoPlayer, descriptionWeb and loadingShimmer respectively. A null type should hide mediaLayout. The test should also pin down four more behaviours: the like icon resource follows isCurrentUserLikedPost, ratingText turns invisible only when likeCount is 0, chipGroup is cleared before chips are added, and durationText is selectable only when prevent_copy_paste_permission is false.